The folder-list-extended call (NGOGetFolderListExt.execute) leaks database resources. Each call opens result sets, prepared statements for field and LOB lookups, and a CLOB reader. When the call ends, especially when it fails partway through, only the main callable statement is reliably closed. On a busy cabinet this piles up open cursors and statements on the connection until the database refuses more. Every cursor, statement and reader the call opens should be released on every exit path, successful or not. The existing error behaviour, with no partial XML returned, must stay the same.

Today `execute` declares `cStmt` before the try block, and its finally block closes it and then throws a `JTSException` when `mainCode` is non-zero. The other JDBC objects are declared inside the try, after `cStmt.execute()`. That covers `rs`, `rs_field`, `pStmt`, `lobPstmt`, `fields`, `lob_field_rs` and the `clbReader` used to stream CLOB data. Because they are scoped there, the finally block cannot reach them. If anything throws while rows, field definitions or LOBs are being read, those handles stay open until the driver or the connection pool reclaims them, if it ever does. Some of them may be closed on the normal path further down, which probably needs a look, but the error paths plainly leak.

The smallest fix is to move those seven declarations up next to `cStmt`, initialised to null, and close each one in the finally block before `cStmt`. Each close gets its own try/catch that swallows the exception, so one failing close doesn't skip the rest or hide the real `mainCode`/`subCode` failure. I'll close in roughly reverse order of dependence: the reader first, then the LOB result set and its statement, then the field result set and statement, then the outer result sets, and finally `cStmt`. I'm not switching to try-with-resources. The objects are reassigned inside loops and conditionals in this long method, and restructuring it would be a much bigger and riskier change. The throw stays after all the closes, and I'll update the comment to say that every statement and cursor is closed before the failure is raised.

One edge case is a reader or result set that the body has already closed. Closing it again should be harmless, and the swallowed exception covers drivers that complain. Objects that were reassigned inside a loop only have their last instance closed here, so any earlier per-iteration closes in the body must stay. A test should force a failure in the middle of processing and check that every opened statement, result set and reader is closed and that the `JTSException` still carries the original codes.